The camera screen only works on devices whose external storage is mounted at /mnt/sdcard, and the ExampleStudio pictures folder may not exist yet. Then the green overlay and the captured face are never saved or read back, and the friend's face never appears in the game.

CameraActivity already builds sdCardDirectory from the public Pictures directory plus "ExampleStudio". It never creates that folder, though, so writing GREENBACK.png fails on a fresh device. Later, greenbackBitmap and snapshotBitmap are decoded from fixed "///mnt/sdcard/Pictures/ExampleStudio/..." strings. Those only match the written files when storage happens to sit at that mount point, which is why the decodes probably return null elsewhere. I'll call mkdirs() on sdCardDirectory before building the file. Then I'll decode from new File(path, "GREENBACK.png") and imageFile.getPath(), so reads use the same locations the writes do and no second copy of the path is kept.

ShareActivity has the same fixed mount path for the snapshot. It needs to resolve through Environment.getExternalStoragePublicDirectory as well. A Robolectric test should install a fake front camera frame and press capture. It should then check that GREENBACK.png decodes from the resolved Pictures folder. It should also check that KILLYOURBESTFRIEND.png holds the cut face, with transparent corners and an opaque middle.